The export settings dialog saves the chosen storage in the background through opaque helpers: M5.V_2.b() gives the dispatcher, w4.b_2.j joins contexts, and J_2.a builds the scope. Nobody can tell which thread runs the save or how the context is built. This code should read plainly in standard coroutine terms, with the save behaving the same.

Right now the save path gets its dispatcher from M5.V_2.b() and types it as T5.d_2. It combines that with AdsHelper.exceptionHandler through w4.b_2.j. It wraps the result in a scope with J_2.a, then hands that scope to M5.i.b with SaveStorageBlock. I read these calls as probably the IO dispatcher, context plus, and CoroutineScope(context). The result dialog and ResultFragment are getting the same rewrite, to Dispatchers.getIO() and dispatcher.plus(...). Here I use CoroutineScopeKt.CoroutineScope(dispatcher.plus(exceptionHandler)) so the wiring stays the same.

I leave the M5.i.b call, its null context and its flag of 3 as they are, because that is the launch step and I don't want to change how the job starts. This only holds if M5.V_2.b() really is the IO dispatcher. That still needs a check, and so does whether J_2.a adds a Job the way CoroutineScope does. A test should check that the selection is still stored and that a failure reaches exceptionHandler.